The checkout injection factories are typed against opaque interfaces (yq0.e_2, yq0.j_2, lv0.a_2). It is hard to tell what they are, and they don't line up with the standard Dagger and javax.inject types that the rest of the DI code is moving to. CheckoutSupplierImplFactory should state its factory and provider contracts in those standard, readable types, with no change in behaviour.

CheckoutSupplierImplFactory currently implements yq0.e_2<CheckoutSupplierImpl>. It stores a yq0.j_2<CheckoutModel>, takes that same type in its constructor and in create, and has a static provide that accepts an lv0.a_2<CheckoutModel> and hands it straight to CheckoutSupplierImpl. From how they're used, these names probably correspond to Dagger's Factory, Dagger's internal Provider, and javax.inject.Provider, but the names themselves say nothing. I'll switch to dagger.internal.Factory and dagger.internal.Provider for the class contract, the field, the constructor and create, and to javax.inject.Provider for provide. I'm keeping two provider types instead of collapsing them into one because the other factories being converted alongside follow this split, and because CheckoutSupplierImpl takes a javax-style provider and fetches the model lazily. The comment already notes that the provider is passed through unresolved, so provide must keep forwarding it without calling get.

I'm using fully qualified names here, which is how this file already wrote the old types, so nothing else moves. Still to check: the get method, which probably passes the dagger provider into provide. That only works if dagger.internal.Provider extends javax.inject.Provider, and I should confirm it does. I also need to check CheckoutSupplierImpl's constructor and every caller of create. A test should confirm that provide hands over the same provider instance and never resolves it early.